The callback dispatcher in the signal app still builds two child screens from classes that no longer fit. For a bubble detail screen it creates the old second bubble-detail screen from nav-arg fields named symbolId, symbol and type. For the stock filter screen's significant-changes case it creates the old stock filter sheet. These screens should now open the bubble symbol's chart tab and the stock filter list instead, fed from the current nav-arg fields, so the bubble chart and the significant-price-changes list show the right symbol and data.

In the BubbleDetailFragment branch, CallbackDispatcher casts p1 to Int but never uses it. It then reads symbolId, symbol and type from f.navArgs and passes them, together with SymbolTypeView.Bubble, to BubbleDetailFragment2.newInstance. The third value comes from navArgs.type but is used as a Persian symbol name, which looks wrong. In the fallback branch it passes FilterCategory.SignificantPriceChangesIncreasing, the filter__significant_changes string and a StockChartLambda(2, f) to StockFilterSheet.newInstance.

The bubble branch should create BubbleDetailChartFragment instead. The values come from navArgs.id, navArgs.englishName and navArgs.title, and the Persian name comes from title. I'll construct the fragment directly and set its arguments with bundleOf, which needs the androidx.core.os import, under the keys "symbolId", "englishName" and "persianName". I'm going by what the chart fragment is expected to read under those keys, and I need to confirm them in that class, because a mismatched key would fail quietly and leave an empty chart. SymbolTypeView.Bubble no longer gets passed along here, so I should check whether the chart tab needs it and whether the SymbolTypeView import is still used anywhere else in this file. The filter branch switches to StockFilterListFragment.newInstance with the same category and title. I wrap the callback as a lambda that calls StockChartLambda(2, f).invoke(it), probably because the new factory takes a plain function type and not the lambda object. I should confirm that this factory's signature matches.

The unused p1 cast stays as it is. The old BubbleDetailFragment2 and StockFilterSheet imports need to go. A test should check that the bubble case returns a BubbleDetailChartFragment whose arguments hold the three navArgs values under the expected keys, with title in "persianName". It should also check that the filter case returns a StockFilterListFragment with the significant-changes category and a callback that forwards to StockChartLambda.